The settings request sent to the marketplace API can only carry the user id, language, messaging permission, SMS notification and the other older preferences. It has no way to send the location service switch or the newer notification choices: activity on listed items, chat notifications, and push alerts for followed users' activity, favourite items, listed items, flash deals, new followers and every chat message. Changes the user makes to these on the settings screen therefore never reach the server. The request should carry all of these values, each under the exact key the server expects.

SettingsRequest is a plain bean that Gson serialises as it is. As the class comment says, each field goes out under its own name, and there are no annotations to rename anything. Today it holds userId, language, allowMessages, smsNotify and the other existing preferences, each with a getter and setter. The location and push toggles have nowhere to go, so whatever builds the request probably either drops them or no longer compiles against this class. The same kind of gap is being filled in sibling request classes such as RateUserRequest and SmsCodRequest, where missing fields or setter names are being added.

Because the JSON key is the field name, the new fields have to be spelled exactly as the server's keys: LocationService, EnableNotificationChat, PushFlashdeals, PushNotificationChatAllMessage and so on. That means the odd capitalisation, including the lower-case "on" and "of" inside the names. I could use camelCase fields with @SerializedName instead, but no class in this package uses annotations. Keeping the field names literal matches how the existing fields work. The drawback is that Java naming looks off, and a single typo would silently send the wrong key, so each name needs checking against the API. All values are Strings, like the existing flags, so callers pass whatever "true"/"1" form the server wants. Any value left unset stays null. Under Gson's default it is left out of the body, but whether this project's Gson instance serialises nulls still needs a look.

The places that build this request, probably the settings screen and its view model, need to read each toggle and call the matching setter. I should also confirm that no existing caller depends on the old field set. A test should serialise a populated SettingsRequest and check that every new key appears with the exact spelling and value. It should also check that the existing keys such as userId and smsNotify are unchanged, and that an unset toggle behaves the way the server expects.